Pulling down to refresh the all-orders list, in both the plain view and the keyword search view, asks the server for the wrong number of rows. The count includes the list's header and footer views. A refresh should reload exactly the orders already on screen, no more and no fewer.

The refresh handler runs only when the ListView inside the pull-to-refresh widget already has an adapter. It then posts an OrderListRequest whose last argument is getAdapter().getCount(). When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter, and its count adds those extra views. The pull-to-refresh library probably adds such views, so the requested size is inflated by the number of decorations rather than matching the loaded rows. I want the count of the inner adapter, which I get from getWrappedAdapter(). I could keep our own adapter in a field instead, but the current code reads the adapter off the view, so unwrapping there is the smallest change.

The cast assumes the adapter really is a HeaderViewListAdapter. That still needs checking for every path that sets the adapter. If some path sets it with no header or footer views present, the cast would fail, so a guard with instanceof would be safer. The same fix is needed in MyAllordersSearchFragment's refresh handler, which passes the keyword along with the count. A test should pin down that after a load of N orders, a pull-down requests exactly N.